BaseActivity uses a bare -1 to mean "this layout has no click-listener binding variable". It is both the default of dataBindingClickListenerVariable() and the value onCreate tests against. The number says nothing about its meaning, and it appears in more than one place. The project's other BaseActivity repeats the same literal. The sentinel should have one shared, named definition so both sides cannot drift apart.

Right now dataBindingClickListenerVariable() returns -1 by default. After setContentView, onCreate compares the result against -1 and only calls dataBinding.setVariable with the activity as listener when it differs. The comment above the check has to explain what -1 means, which is a sign the value needs a name. The other BaseActivity in the project has the same default and the same check. I will reference a shared constant, Constants.NO_CLICK_LISTENER_VARIABLE, from com.quavitec.base.data in both the default and the comparison. That way there is one definition for both places. I am not making the return type nullable. That would change the open function's signature for every subclass that overrides it, so an Int sentinel is the lighter fix.

The constant must keep the value -1. Generated BR ids are probably non-negative, but subclasses or code that pass -1 directly would otherwise change behaviour, so I still need to check whether any do. I will reword the comment so it no longer cites the number. A test should pin down two cases. With the default, setVariable is never called. With a real BR id, the activity is bound.